The broker flow has no screen for choosing a work type, so brokers cannot pick a trade. I want a simple title-bar screen titled "选择工种" that launches and shows its layout. It should also be covered by the existing smoke test for binding-only screens, so it cannot quietly break later.

BindingOnlyScreensTest keeps a list of class names relative to the work package. It resolves each name through work(name), builds the activity with Robolectric, and calls setup(), so any screen that fails to inflate or initialise makes the test fail. The new broker select-work screen follows the same pattern as those screens. It is a TitleBarActivity given the activity_select_work layout and the title "选择工种", and it declares a nullable topback TextView field. Because it has no logic of its own, a real behavioural test is not worth writing yet. Adding it to the smoke list is enough.

The entry needs to be "broker.selectwork.SelectWorkActivity" so that work(name) resolves it under the work package, which matches where the class sits. What the test has to show is that the activity builds and sets up without throwing. That means the layout resource has to exist and the TitleBarActivity constructor has to accept it. Whatever the loop checks after setup is probably worth a look to confirm it also holds for this screen.